When a user searches from the quotes-by-category screen, the search opens SearchQuotes on the wrong tab, not the image tab. That category screen lists image quotes, so its search should land on image results. Otherwise users see the wrong kind of quote.

The category quotes screen has a toolbar, tb_quotes_by_cat, with a search item whose action view is a SearchView. Submitting a query starts the SearchQuotes activity and passes a "pos" int extra that selects the starting tab. This screen lists image quotes, and the search should open on that same tab. In the test's expectation the image tab is position 0. I still need to check the submit handler to see what position it passes today and where that value comes from, so the fix lands in the right place. I should not hard-code a number in one spot that can drift from the SearchQuotes tab order.

The existing CategoriesTest case already opens the category list and waits for the progress bar to go away with 11 items loaded. I'll extend it: get the toolbar menu's search item, call setQuery("heart", true) to submit, and assert that the next started activity's "pos" extra is 0. A default of -1 makes a missing extra fail clearly.